The login bonus screen still goes through the ComposeUtils helper class to apply node properties (measure policy, local map, composite hash, node callback, modifier) and to load its badge and icon painters. Elsewhere in the project those same operations go through ImageResourceLoader, and colour lookups go through ColorResolver, so there are two parallel entry points for identical work. I want the login bonus lambda to use the same shared helpers as the rest of the UI, so that ComposeUtils is no longer needed here and the screen looks and behaves exactly as it does today.

LoginBonusLambda builds its layout by hand against composerImpl. For each layout node it either creates or reuses the node with useNode, then applies the measure policy, the composition local map, the composite hash, the node callback and the materialized modifier. Except where NodeHashUtils handles the hash and callback, each of these calls goes through ComposeUtils: set, setCompositeHash and runCallback. The badge image and the small 24 by 24 icon in the row get their painters from ComposeUtils.loadPainter. Text colour already comes from ColorResolver.colorResource, and the inner nodes already use NodeHashUtils.setHashAndRun for the hash-plus-callback step.

The problem is duplication, not wrong behaviour. Other code already calls ImageResourceLoader.set, reconcile and painterResource for the same node setup, and the fanclub badge code is moving its colour lookup from ComposeUtils to ColorResolver. So ComposeUtils is a second home for helpers that live elsewhere. As long as this lambda depends on it, the class can't be retired, and a reader has to check that two sets of helpers really do the same thing.

My plan is to point each ComposeUtils call in this file at ImageResourceLoader and keep the arguments and their order exactly as they are. That covers set with the composer, the key function and the value; setCompositeHash with the composer, the hash and the key; runCallback with the composer and the callback; and loadPainter with the resource id, the composer and the flags (0 for the badge, 6 for the icon). I'm deliberately not restructuring. The whole node-emission sequence could be folded into one helper, but the call order against the composer is what keeps the slot table stable, including the replaceable group around the item loop. Merging it would change more than the task asks. The NodeHashUtils.setHashAndRun calls stay as they are, since they don't touch ComposeUtils.

The main check is that ImageResourceLoader has overloads with matching signatures and semantics. set should apply a value through the key function only when it differs, as ComposeUtils.set probably does. setCompositeHash and runCallback need the same parameter order. loadPainter has to return something assignable to ImagePainter and also accepted by AttemptRunner.Image. The Kotlin side calls the painter method painterResource and types its result as dm9, so I still need to confirm that a loadPainter entry point exists on ImageResourceLoader and what it returns. If the names differ, I'd rather adjust the call than add an alias. The unsupported-operation branch before the badge painter load is untouched.

Other call sites of ComposeUtils across the project have to move in the same way; the badge colour lookup is one of them. I should search for any remaining references before deciding whether ComposeUtils can go. Anything left over, such as colour helpers, should move to ColorResolver rather than being copied into ImageResourceLoader.

A test should pin down that the login bonus screen renders the same as before. That means the label with its padding and colour, the list of items inside the replaceable group, the badge image chosen by imageRes, the centred count text formatted from the current state, and the 24 by 24 icon followed by its padded label. A recomposition test that changes the item count would confirm that the following slots don't shift. A compile-level check that no ComposeUtils references remain would guard against the old helpers creeping back in.